The onboarding guide screen reads poorly because its parameters and locals carry meaningless names such as i, z and i2. Readers cannot tell from a signature what createGuidePage's int and boolean mean, what navigateToMain's flag controls, or what updateIndicators' argument represents. The indicator update also copies the indicator array into a separate local before looping. I want these names to describe their roles and the page setup and indicator loop written plainly, so the screen is easier to maintain. Behaviour must not change at all. Other classes in the project are getting the same kind of naming cleanup.

The guide activity builds a list of full-screen guide pages, shows them in a ViewPager with dot indicators, and reveals a start button on the last page. createGuidePage(Context, int, boolean) inflates guide_image_container, looks up guide_image_container_iv, and sets the image from the int. When the boolean is true, it gives the image match-parent layout params and FIT_XY scaling. navigateToMain(boolean) starts MainActivity with the "show_new_user_dialog" extra set from that flag and then finishes. updateIndicators(int) enables every indicator, disables the one at the given index, and shows the start button only when that index is the last one.

The problem is readability, not behaviour. The names i, z and i2 force a reader to trace every use before they know what a value means. In updateIndicators, z is declared false up front and flips only on the last page. The array is copied into imageViewArr and its length into length, which adds noise. startActivityForResult also names its request code i, while the framework's convention is requestCode.

I'll rename by role: imageRes and fitXY in createGuidePage, showNewUserDialog in navigateToMain, and requestCode in the override. In updateIndicators I'll use position and isLastPage, and loop directly over indicatorViews with a plain index. I keep the indexed loop and the explicit flag assignment rather than collapsing them into a one-line boolean expression. That keeps the structure recognisable and the existing comment about the start button still sits right above the line it explains. In onCreate, the four guideViewN locals are each used once, so I'll pass the createGuidePage calls straight into views.add in the same order. The page order and the drawables guide_1_front to guide_4_front stay exactly as they are.

For edge cases, the loop reads the field directly now instead of a captured local. Nothing reassigns indicatorViews inside the method, so the result is the same. An out-of-range position would still throw on indicatorViews[position], just as before. The last-page test is still an exact equality with length minus one. The startActivityForResult override keeps its super call and then applies the slide_in_from_bottom and slide_out_to_bottom transition unchanged. createGuidePage is public static, so outside callers may use it. Renaming parameters doesn't break them, because Java callers pass arguments by position.

Nothing else has to change for this file. The intent extra key stays as the literal "show_new_user_dialog", so whatever reads it in MainActivity is unaffected. The neighbouring monitor and broadcaster classes get the same treatment in parallel, renaming param- and local-prefixed names to context, listener, filter, chapter and e. Those are independent edits.

A test should pin the behaviour that must survive. For updateIndicators, every indicator except the one at position should be enabled. The start button should be VISIBLE for the last index and GONE for any earlier one. For onCreate, the adapter should hold four pages in guide order. createGuidePage with the fit flag set should produce an ImageView with FIT_XY and match-parent params, and without it should leave the layout's defaults alone. navigateToMain should put the boolean under the same extra key.